Repeating-group converters treat every user-defined field as the end of the group. When a custom tag is actually defined as a member of that group, the entry is closed early and the field gets lost or misparsed. Member user-defined fields should stay with their group entry.

In the default branch of the tag switch in SettlementObligationReportSettlObligGConverter, the code records the index, then checks fix50sp1.isUserDefinedField(tag). If that is true, it returns mo, which ends the entry and hands the tag back to the caller. Only after that check does it look at context.isMemberOfRepeatingGroup to keep a member as user-defined data. Because of this order, a user-defined tag that belongs to this group, for MsgType and the group indicator, never reaches the member branch. It ends the group instead.

The narrowest fix is to return early only when the tag is user-defined and also not a member of this group. Members then fall through to the existing handling. Reordering the branches would do the same thing, but keeping one guarded condition keeps each converter's shape unchanged. The same pattern exists in many sibling converters, so each one needs the same guard with its own context and indicator variable. I'll also fix the comments. A test should parse a message with a user-defined member tag in mid-entry and check that it stays on the entry. It should also check that a non-member user-defined tag still ends the group with the index left on that tag.